The PSOutputSetup setters name their single argument differently in every layer: the POA tie, the dispatcher, the remote stub and the local stub. In the tie alone we have separate_p, produce_p, use_level_one_image, preamble_data, compression_1_p and others. The same logical value changes name as it passes from stub to dispatcher to tie to delegate. That makes the layers harder to read side by side, grep and review. Every setter's argument should use one consistent name across all of these layers. Behaviour and signatures (types and order) must stay exactly as they are.

The tie class PSOutputSetupPOATie has a pair of methods for each attribute. One is a getter. The other is a void setter that takes a single argument and passes it straight to _delegate under the same method name. The setters do nothing else: no validation and no copying. The Javadoc on postscript_preamble_1 states outright that the byte array is handed on as received and that the tie keeps no reference to it. The only thing wrong is naming. The parameter is separate_p in one setter, produce_p in two others, use_level_one_image, device_resolution_p, preamble_data, use_preamble_p, and several more that are just the method name with _p appended.

The inconsistency is not limited to this file. The dispatcher's local variables use the same assorted names: separate_p, produce_p, produce_bin_p, use_level_one_image. The local stub uses newVal throughout, and the remote stub uses _newValue. So one value read in the dispatcher, or passed into a stub, carries three or four different names before it reaches the delegate. I want a single name, new_value, in every setter of every layer. It says exactly what the argument is. It also reads naturally for a boolean flag, an enum, a float or a byte array, so no setter needs a special case.

I considered adopting one of the names already in use instead. newVal would only fit the local stub's style. _newValue has a leading underscore, which here reads like the field-style names such as _delegate. The per-attribute names such as produce_p carry no information beyond the method name, and they already collide across setters, since produce_p appears in both produce_eps_1 and produce_adsc_1. new_value matches the snake_case used for the method names themselves.

In Java, a parameter rename has no effect on method signatures, overriding or callers. The types and order stay boolean, float, LanguageLevelType, PostScriptCompressionType, ColorSpaceType and byte[] exactly as before. The dispatcher still reads each argument with the same read_boolean, read_float or helper call, in the same order. The one edge case is code that inspects parameter names at runtime, which only works when classes are compiled to keep them. I doubt anything here does, but I will check. The preamble Javadoc is still accurate afterward, because forwarding the array untouched is unchanged. In the dispatcher, each new_value declaration sits inside its own braced case block, so reusing the name across cases does not clash.

Beyond this file, the dispatcher cases, the remote stub, the local stub and probably the stub mixins and the operations interface all need the same rename so the convention holds everywhere. Some setters do not appear among the tie's renamed methods, including produce_binary_1 and whatever follows use_postscript_preamble_1. Those still need a look to confirm they already use new_value or get renamed too. If the interface definition or a template decides these names, it should be updated as well so the convention does not drift back.

Testing should show that nothing functional moved. Everything should compile. For each tie setter, a recording delegate should receive exactly the value passed in, including both boolean states, an enum constant, a float, and the identical byte[] instance for the preamble. A round trip through the dispatcher for a few cases should still unmarshal each argument with the right type and produce an empty reply.